The saved places search shows Places autocomplete predictions, but each caller has to unpack an AutocompletePrediction into a PredictionResult field by field. There should be a single, consistent way to turn a Places prediction into a result, with plain text and no saved place attached.

PredictionResult today is built only through its primary constructor. That constructor takes a placeId, a primaryText, a secondaryText and an optional savedPlace. Any code that holds an AutocompletePrediction has to call getPrimaryText and getSecondaryText itself, pick a style argument and convert the result to a String. That invites small differences between call sites. The saved places flow is being reworked around a navigation-hosted activity, so I want that conversion in one place. I am adding a secondary constructor on PredictionResult rather than a helper elsewhere, because the mapping belongs with the model.

I pass null as the style, so the text comes back unstyled, and I call toString on the CharSequence. savedPlace is always null, because a fresh prediction is never a stored place. Existing callers that build results by hand still need a look and should probably switch over. A test should build a prediction and check that placeId, both texts and a null savedPlace come through. It should also check that the existing comma-joined full text still combines them as documented.